The sign-up dropdown listeners that fill the district and college spinners use explicit casts like (State), (CountryDataItem), (City) and (College) on every list access. These casts clutter the code and hide what the list types actually are. Clean them up so these listeners read plainly and rely on the typed lists, while the spinner contents stay exactly as they are now.

Right now, when a state is picked, CountrySpinnerListener2 gets the State by casting getCountryList().get(i3) to CountryDataItem and getStates().get(i2) to State. It then clears districtList, puts "District" back at position 0, and adds each city name, casting every element to City. The sibling listeners do the same thing for CountryDataItem, State, City and College. These casts are redundant once getCountryList(), getCountryData(), getCountries(), getStates(), getCities() and getCollege() return properly generic lists. I would rather drop the casts than change the surrounding logic, so the ordering, the placeholder and the adapter rebuild stay exactly as they are.

The casts can only be removed if those getters really are typed. That means the model classes and the activity accessors probably need generic return types, and I still need to check that. Each cast also needs an element type the compiler can infer, so I'll compile every affected listener together. A test should confirm that choosing a state still gives "District" followed by that state's cities in order. It should do the same check for colleges.